Every struct read in the request classes' readFrom methods needs a hand-written downcast, such as to ClientInfo, OpenInfoNode or FundInfo. This is noisy, and a wrong cast only fails at runtime. Struct fields should be decoded straight into their declared type, and decoding behaviour must not change.

Today each readFrom passes a cached prototype such as cache_client or cache_openInfo to jceDecoder.readStruct along with a tag and an optional flag. It then casts the result to the field's type. The cast exists only because readStruct probably returns the base struct type. The prototype's own static type already says what comes back. I plan to make readStruct generic over its prototype argument so that the return type is inferred at each call site. I prefer that over adding per-type read helpers or keeping the casts: a mismatch between prototype and field then fails at compile time. Every call site in every request class has to drop its cast in the same pass, including the OpenInfoNode and FundInfo reads.

I leave the raw (Map) casts on readMap alone, because typing maps is a separate question. What happens for a missing optional tag stays whatever the decoder already returns, because only the static typing changes. A test should decode a request with and without the client tag present. It should confirm that the fields end up exactly as they do now.